Every screen test that opens a screen reached from the main menu has to put the player's base info into the app by hand after signing in. Each test does it differently. Some post to the game server and store the answer. Some convert the stub's state directly. One builds a half-filled object with only the ruler and a date. Signing in should leave the app as it is after a real login, with the server's base info loaded, so that tests stop repeating this setup and stop drifting apart.

Today StubHost.signIn looks up the player by email, points the app at the game server's URL and writes mId, mToken and isEmailAuth into the G_TK2 preferences. It stops there. The base info that LoginInfo and the main screen fetch before the menu opens anything else is never loaded. So HomeScreens, BattleTest, GeneralsTest and ItemTest each fill that gap themselves. GeneralsTest converts server.state.baseInfo with an ObjectMapper, and ItemTest hand-builds a TK2BaseInfoVO. Neither goes through the server's real GET_BASE_INFO answer, so the fixtures can differ from what the app would actually hold.

I'll have signIn post mId and mToken as a form to TK2Urls.GET_BASE_INFO through RestManager, as HomeScreens and BattleTest already do, and set the result on the application context cast to QuavozaGlobalVO. Going through the stub server instead of reading its state directly means the tests exercise the same answer the app parses. I'll store the answer only when isSuccess() holds, so a failed answer does not overwrite base info with an error object. BattleTest signs in again after changing gold or switching players, and since signIn now refreshes base info each time, its private helper can go and the ruler's current state shows up.

Then I'll delete the per-test setup and its now-unused imports in the four test classes. A test should check that after signIn the app's base info carries the signed-in player's ruler. Re-signing in BattleTest after setGold(300) should show the capped soldier input. The defender's briefing after switching to the enemy should show the enemy's own data.